The cue track filter still takes and returns the old `Format` type. The rest of the app now models track formats as its own audio track config class: track groups, the sink reader, the metadata decoder factory and the cue callback all use it. The filter should work on that same type so track formats flow through one model without conversion.

Right now toCueFormat accepts a Format. When the filter is enabled and callback.supports(format) is true, it copies the format into a MediaRequestBuilder via toBuilder. It sets the label to the id, plus a space and the language when one is set. It sets offset to Long.MAX_VALUE, then constructs a new Format. Otherwise it returns the input unchanged. The CueCallback interface now declares supports(AudioTrackConfig), so passing a Format no longer fits. The app-side config class exposes the same toBuilder, id and language members. It also has a constructor taking a MediaRequestBuilder, and it maps offset to subsampleOffsetUs.

So the fix is only to swap the parameter type, return type and construction to AudioTrackConfig. The body logic stays the same. I'm not converting at the boundary from Format, because TrackGroupInfo.toConfig already does that once at the source. Callers of toCueFormat probably need a look to confirm they pass and expect the config type. A test should pin down several cases. With the filter disabled, or when the callback rejects the format, the same instance comes back. When accepted, the label should be "3 en" for id 3 and language en, and "3" with no language. subsampleOffsetUs should be Long.MAX_VALUE.